The floating weather expansion view crashes when weather data includes realtime conditions but no realtime air-quality entry. The view should still show temperature and wind direction in that case and leave out the air-quality level, so a gap in AQI data doesn't take the whole view down.

Right now, when a weatherDescription is present, the view writes the temperature into timeText. It then builds dateText from windDir, three spaces, and aqiIndex!!.aqiLevel. The existing comment already warns that this assumes realtimeAqi always comes along with realtime. Any response that has realtime but no AQI therefore throws a NullPointerException at that line. Everything after it also fails to run: the background image and the weather icon never get set.

The fix is to make the air-quality part of the string optional. When aqiIndex is non-null I append the three-space separator plus aqiLevel. When it is null I show windDir alone, with no trailing spaces. I'm not substituting a placeholder like a dash, because a missing value reads cleaner than a fake one. I also keep the separator tied to the AQI so nothing dangles. I'll update the comment to match the new behaviour.

A test should cover both cases. With a present AQI, dateText is unchanged. With a null AQI, dateText equals windDir exactly, and the background and icon are still set.